The account mapper, like its sibling mappers, still calls the JSON parser and generator through short, unclear method names such as l(), L(), M(), k(), w(), A(), o(), B() and n(), mixed in with readable calls like getValueAsString and writeStringField. These names don't match the Jackson core API the mappers are meant to build against, so the code is hard to read and probably won't compile against that library. I want every parser and generator call to use its standard Jackson name, with parsing and serialization behaving exactly as before.

Right now the AccountRto mapper's parse takes a JsonParser and drives it with a handful of terse methods. It checks l() for the current token, advances with L(), skips with M(), and reads the field name with k(). Booleans come from w() and ints from A(). On the write side it uses E() and n() to open and close the object, B() and l() to open and close arrays, and o() to write a field name. Some calls already use proper names: getValueAsString(null) for strings and writeStringField for string fields. So the file is half readable and half opaque, and the opaque half probably doesn't resolve against com.fasterxml.jackson.core's JsonParser and JsonGenerator. The sibling mappers (AccountSto, ConfigRto, MiddlewareAccountDataRto) have the same problem, and their imports move to com.fasterxml.jackson.core as well.

The fix is to map each short call to the Jackson method it stands for. On the parser side: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean and getValueAsInt. On the generator side: writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeFieldName. I could wrap the parser in a helper or regenerate the whole mapper, but the point is a name-for-name rename with no change to control flow. A straight substitution is the easiest thing to review against the existing structure.

The main trap is that the same letter means different things depending on the receiver. l() on the parser is the current-token check, but l() on the generator closes an array. In the ConfigRto mapper, E() on the parser reads a long, while E() on the generator here opens an object. So I have to choose each replacement by the variable's type, not by a global search-and-replace on the letter. I also want the no-argument forms of getValueAsBoolean and getValueAsInt, so the defaults stay false and 0, matching the primitive fields.

The behaviour I must keep identical is fairly detailed:
- parse still creates the instance up front, advances once if there is no current token, and returns null after skipChildren when the input is not an object.
- The loop still calls skipChildren after each parseField, and unknown keys are still ignored.
- For aliases and folders, any non-array value, JSON null included, still sets the list to null. An empty array still gives an empty list.
- Null items returned by the nested mappers are still added to the list.
- serialize still writes the start and end of the object only when writeStartAndEnd is true.
- It still omits null strings and null lists, and still skips null list elements.
- It still always writes the primitive ports and booleans.
- It still hands standardFolders to the nested mapper with true after writing the field name.

Beyond this file, the other mappers need the same treatment, along with their imports and parseField signatures, and every other place that refers to the d.c.a.a types needs a look. In ConfigRto the map-key read v() needs checking on its own, because I shouldn't assume it maps the same way k() does. Whatever creates the parsers and generators also needs to agree on the real Jackson types.

Tests should check that a fully populated AccountRto survives a serialize-and-parse round trip. They should also check that non-object input returns null, that a JSON null or scalar for aliases or folders gives null rather than an empty list, and that a list containing nulls comes back shorter. A port that is absent from the input should read as 0, and boolean fields should read correctly from true and false. Tests should also confirm that serialize with writeStartAndEnd set to false leaves the braces to the caller.